In the vocal screen, tapping the entry that fetches user info does nothing when the request fails or returns an error. The user gets no feedback and may think the app is frozen. A failed fetch should tell them briefly to retry and keep them on the current screen.

Right now the user-info request callback in VocalFra has two empty failure paths. onFailure gets the Request and Exception and ignores them. onError gets the Response, code and Exception and also ignores them. The comment above onFailure even says the tap then has no visible effect. The success path is the only one that does anything, so a network drop or server error leaves the user staring at an unchanged screen.

I'll put the same short toast in both callbacks, "获取用户信息失败，请重试", using the project's existing ToastUtil. That means adding its import, and I'll update the comment to describe the new behaviour. Neither path navigates anywhere, so the user stays put and can tap again. I'm not retrying automatically, because that could loop on a persistent error. These callbacks probably run on the main thread, but I should check that ToastUtil.show is fine being called from wherever this HTTP client delivers them. A test should pin down that both the failure and the error case show the message and don't leave the screen.